The workspace shortcut into the AI creator no longer lines up with the creator's entry point after its parameters were renamed. Logged-in users with AI generator access should still open the creator in its standard creator option, with their workspace and current document carried over.

The workspace helper calls ZendaRioNavigation.openZendaRio with named arguments: renvoriaCreationManager, renvoriaVisibility, launchMode, workspaceId, hasTrialAccessToAiGenerator, themeId, creationOption and editModeTab. The entry point now takes renvoriaEditor, defaultVisibility, renvoriaForEmbed, source, shouldSkipPremiumOnboarding, limit, option and onStartedCallback, so this call probably no longer compiles. I'll keep every value and only rename the arguments. I'm sticking with named arguments rather than positional ones because several neighbours are nullable, such as the limit and callback, and names keep the mapping explicit. The mappings are workspaceId to source, themeId to limit (left null) and editModeTab to onStartedCallback (left null).

Passing editedDocument as renvoriaForEmbed reopens that document through editRenvoria, which resets the changed flag. That needs a look. Other call sites likely need the same renames, and DraftSyncManager-style getEditedDocument() calls need to become property reads. A test should pin the intent: CreatorOption as the mode, workspaceId as the source, no limit extra, and the onboarding flag equal to hasTrialAccessToAiGenerator.